The player screen code for live channels is hard to read because of its local and parameter names. Many are single letters or short forms, like s, t, st, q, nameN and currentCid. Some say the wrong thing. The public channel-list adapter property is capitalised like a type and mixes languages. A value called baseLower is not a lowercased name. The live streams and categories read for the channel list sit in variables named after series and VOD. The names should say what the values hold. Nothing should behave differently, and every caller that uses the adapter property should still compile.

The helpers in the companion object use names that tell a reader almost nothing. decodeText and splitWords take a parameter called s. qualityOf uppercases its input into another s. isOnlyAlternativeTags loops with t. filterStreams filters with a lambda parameter s and keeps the normalised stream name in nameN. Its parameters baseLower and currentCid are just as unclear. In buildQualityOptionsForCurrent the matching variables are currentCidRaw, st and q. None of these is wrong, but the long filtering chain in filterStreams is much harder to follow when "s" is the stream and "baseLower" is the thing it is compared against.

Some names are worse than terse, because they mislead. baseLower comes from normalizeName, and nothing here lowercases it. The normalised names are probably uppercase, since splitWords drops uppercase filler words like "TV" and "CANAL" and the qualityOf checks work on uppercase text. So I rename it baseName, both as the filterStreams parameter and as the local in buildQualityOptionsForCurrent. The setup code reads AppSessionStore.seriesCache into seriesList and vodCache into vodCategories. The declared types are List<LiveStream> and List<LiveCategory?>, and the nearby comment says these feed the channel list, so the local names point at the wrong content. I rename them liveStreams and liveCategories. I leave the store's own property names alone. Changing them reaches into other files, and it needs its own look at what those caches really hold.

The adapter property CanalAdapterPlayer is public lateinit and is capitalised as if it were a class. It also breaks from the English names nearby. I rename it channelAdapter, and I update the ::isInitialized check, the setItems call on the Left-key path, the construction site, the recyclerCanais.adapter assignment and the comment that names it. Because it is public, the change crosses the file boundary. The callback class that fills the channel list calls setItems on it in both the category branch and the favourites branch, and both calls have to move to the new name together with this file. I still need to search the project for any other reference.

I leave categoriaAdapter, recyclerCategorias, recyclerCanais, categoriasUnificadas and the canal lambda parameter as they are. They are private or local and read well enough, and renaming them would grow the change without helping the confusing parts. The point here is clear names, not a sweep of every Portuguese identifier.

Renaming parameters is not free in Kotlin, since callers may pass arguments by name. The calls to filterStreams in this file pass the first six arguments by position and only name epgMode, which keeps its name. Still, I should check the rest of the project for named calls that use baseLower or currentCid. qualityOf keeps its titleRaw parameter, so Java callers that go through @JvmStatic are not affected.

Behaviour has to stay exactly the same. The filterStreams rules do not change: the category check, the restriction boundary, the three EPG modes, the exact-name match and the prefix match with only alternative tags left over. The log line in buildQualityOptionsForCurrent keeps its "base=" and "cat=" keys, just with the renamed values. Any tests for decodeText, qualityOf, splitWords, isOnlyAlternativeTags and filterStreams should pass without edits. The most useful ones pin the quality buckets for titles containing HEVC, FHD, 1080, HD and 720. They also pin filterStreams results across epgMode 1 to 3 for a restricted and an unrestricted current stream. Beyond that, a build of the whole project is what confirms the adapter rename reached every caller.